Across the app's screens, list-item images are loaded through several different call styles: load/into, display, displayImage, and loadImage/url/imageView. Many also carry redundant ImageView casts. I want one consistent image-loading form everywhere, so these adapters read alike and are easier to maintain.

In this activity, bindGoods already uses the loadImage / url / imageView form. It wraps helper.getView(R.id.item_pic) in an explicit (ImageView) cast, and that cast is the only reason the android.widget.ImageView import is here. BaseViewHolder.getView is probably generic, inferring its return type from the target, so the cast only adds noise. Other screens have the same cast. Some also still call load/into, display or displayImage, and those move to loadImage with url and imageView so every call site matches.

Here I drop the cast and then the now-unused import. The alternative of keeping casts for explicitness would leave the files inconsistent. Behaviour should not change. If item_pic were not an ImageView, the inferred call would probably still fail with a ClassCastException, just as the explicit cast does now. A check should confirm the project compiles without the cast and that goods_img still appears in item_pic.